The scan-connection-details screen cannot be attached to a standard androidx lifecycle: its view model only implements our own lifecycle callback interface, which takes a `LifecycleSource`, so it cannot be registered as a normal lifecycle observer. Frames from the camera can also arrive while no scanner session is open, and they go unread until a resume opens one. The navigation to "enter connection details" should also go through this screen's own directions, not the pairing screen's. The screen should follow the real lifecycle and start reading frames as soon as the camera delivers them.

Today `ScanConnectionDetailsViewModel` implements `LifecycleCallbacks`. Every callback takes a `LifecycleSource`. `onCreate`, `onDestroy`, `onStart` and `onStop` are empty. `onPause` closes the current `CodeScanner` and clears `connection`. `onResume` checks the repository's `bluetoothDetails` and manages `firstResume`. Because the interface is our own, nothing in androidx can deliver these events. The session therefore depends on whatever code calls the callbacks by hand. Nothing opens a session when the camera becomes ready, so early frames can be missed.

I'll switch the class to implement `DefaultLifecycleObserver` and change each override to take a `LifecycleOwner`. I keep the existing bodies so the pause behaviour stays exactly as it is. I considered keeping the custom interface and adapting it elsewhere, but that just wraps the real lifecycle for no gain. I'll also add a small public entry point that the camera side calls once frames flow. If `connection` is null, it opens a session with `ScanSessions.open(DEFAULT_CONFIG)`. The null check matters because the resume path probably opens a session already, and a second open would leak the first one.

There is an edge case I need to check. If a frame callback fires after `onPause` has cleared `connection`, this entry point would open a fresh session that nothing closes until the next pause. The camera caller should stop calling it once paused. In `navigateToEnterConnectionDetails`, the companion touched before building the `NavigationAction` is the pairing screen's. I'll point it at `ScanConnectionDetailsDirections.Companion`. The action id and the posting through `navigationEvents` stay the same. A new `ScanConnectionDetailsCompanion` class arrives alongside; it is empty because the config lives as a static field on the view model.

Other code has to change as well. Wherever this object is registered must now use `getLifecycle().addObserver(...)`, and the old `LifecycleCallbacks` registration needs removing. The camera setup must call the new method. Tests should cover four things:
- Calling the start method twice opens exactly one session.
- Calling it after a resume that already opened a session does not reopen it.
- `onPause` closes the session and leaves `connection` null.
- Navigation posts an action carrying `pt_action_scan_connection_details_fragment_to_enter_connection_details_fragment`.